The code has dead assignments and unused bits that static analysis flags. Examples are locals set to null or to a new list and then overwritten right away, unused imports and unused variables. The goal is to clear these warnings without changing any behaviour, so the code reads cleaner and real warnings stand out.

In ControlDevices, two response handlers split the reply on "@#", then check that the first part isn't "error". Each declares `JSONObject joData = null` before the try block and assigns it inside. joData is only used inside that try, so the null initialiser is a dead store and the wider scope serves no purpose. Declaring it at the point of construction inside the try keeps the variable local to where it is valid. Parse failures still go to the same catch path. I keep the sensor1, sensor2 and sensor3 assignments and the status handling exactly as they are.

The same cleanup applies elsewhere. One example is the `tmp = new ArrayList` lines in the fragment and settings screens, which are overwritten at once by the dbTools query results. Others are the unused Uri values and imports in the widgets, the unread sql_status and args locals in LocalDbAdapter, and a stray double semicolon. None of this should change output. A quick check that a bad JSON reply still leaves the device unreachable is enough.